PairingUserSelectionAction, and many similar callback classes across the app, pull Function1, Unit, Intrinsics and their lambda base class from scattered, inconsistent packages. They should all use the standard Kotlin runtime types, so the callbacks share one set of types and line up with the Kotlin stdlib.

Right now PairingUserSelectionAction extends LambdaBase from a package called lambda and implements Function1 from functions. It uses Unit from lang and Intrinsics from runtime. Other callbacks use different packages for the same four names: runtime, core, lambdas, ex, gw, sw, tw, kotlinbase and others. None of these are the real Kotlin types. Anything that expects a kotlin.jvm.functions.Function1, or tests `== Unit.INSTANCE` against kotlin.Unit, won't line up with these classes. I'm pointing every one at kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, so there is one canonical set. I'm not adding an adapter layer over the odd packages.

Lambda needs an arity argument in its constructor. So I still have to check that the super call in the constructor passes one. I also need to check that invoke returns kotlin.Unit.INSTANCE, and that any Intrinsics calls map to methods that exist on the real class. Some stray `// sw.Function1` comments are left behind in other classes. A test should confirm that invoking the action passes the WeightUser to the presenter and returns Unit.INSTANCE.